Activity-scoped view model creation for the bookshelf goes through a project-local service locator and helper instead of the standard Koin Android API. It should use Koin's own view model resolution and Android scope. That keeps DI lookup consistent with the rest of the app.

Right now ActivityViewModelLazy builds the BookshelfViewModel by calling a resolveViewModel imported from app.di. It passes the activity's viewModelStore, its defaultViewModelCreationExtras and two nulls as positional arguments, and takes the scope from ServiceLocator.koinOf(this). Other parts of the app are moving off similar in-house lookups and onto Koin's Android extensions, such as getKoin() in ReaderActivity and ExploreBooksFragment. That leaves this class as one of the places still tied to the wrapper.

I'll import resolveViewModel from org.koin.androidx.viewmodel and take the scope from getKoinScope() in org.koin.android.ext.android. The arguments become named (extras, qualifier, scope, parameters), so the two nulls can't be swapped by accident. Probably the activity's Koin scope ends up as the root scope, the same as before, but I need to check that. Once no callers remain, the app.di helpers may be removable. That still needs a look. A test should check that the lazy resolves a BookshelfViewModel tied to the activity's viewModelStore, and that repeated access returns the same instance.